In SportTypes, the lookup methods wrapById and getById name their parameter `i` and their loop counter `i2`. That makes it hard to tell the sport id being searched for from the array index. Rename them so each method reads clearly, with no change in behavior.

Both wrapById and getById walk the types array over indices 0 through 42 (the loop bound is `i2 < 43`) and compare each entry's `id` field with the argument. On the first match, wrapById returns a new SportThresholds built around that SportType, and getById returns the shared instance. When nothing matches, both return null, as their doc comments say. The argument is called `i` and the counter `i2`, so in a line like `sportType.id == i` the name `i` looks like an index when it is really the sought id. That is the confusion I want to remove.

I'm renaming the parameter to `id` and the counter to `i`, in both methods. This is purely local: parameter names are not part of a Java method's signature, so callers need no changes. The loop bound, the comparison order, the returned objects and the null fallback all stay as they are. The existing tests should pass unchanged. If lookups aren't covered yet, a test that fetches a known id, checks that an unknown id gives null, and checks that wrapById returns a fresh object on each call would pin the behavior down.